The store card screen no longer builds against the current shape of the shared store, basket, market and shell-icon code it depends on. It still uses the old member names and call styles for the CPA-store check, the basket wallet lookup, the catalogue navigation argument and the toolbar icon size. The screen needs to compile and behave exactly as before. That means the CPA integration button and link, buying with a custom currency into the basket, the catalogue button, and the favourite and share icons. Other store screens are being brought up to date at the same time.

Today the screen reads `dataStore.isCpaStore` as a property in four places. The first is the list builder that decides whether to fetch the cached cpaLink. The second is the posted main-thread block that shows or disables the button. The third is the button setup that chooses between the catalogue and the CPA action. The fourth is where `listView.setData` picks the `ArrayRequest` for CPA stores. The goods click handler calls `basketHelper.getWalletCV()` as a Java-style getter. The catalogue button passes `store = dataStore` to `MarketHelper.toMarket`. The favourite and share `DataShellIcon`s set an uppercase `IconSize`.

The surrounding code seems to have moved to Kotlin-style APIs. The CPA check is probably now a function on the store data: in UIScreenStoreV3, `isCpaStore(req)` becomes `req.isCpaStore()`. The basket's wallet is a `walletCV` property. The named parameter of `toMarket` is now `dynamic`. The icon settings are the lowercase `iconSize` and `svgColor` properties, matching what other screens use. UIScreenGoodsDetail and UIScreenRegisterOrInvitePartnerNew already replace `setIconSize`/`setSvgColor` with property assignment. None of this changes logic. It is purely about call sites.

I keep every call site semantically identical and change only the syntax. I could wrap the old names in local helpers or add compatibility shims on the shared classes. That would leave two spellings alive, though, and the other screens are being updated directly, so I follow them. The `toMarket` call uses a named argument, so I rename it to `dynamic` instead of switching to positional arguments. That keeps it readable and avoids depending on the parameter order. `dataStore` is still passed exactly as before. In the share block, `dataStore?.string(...)` stays nullable-safe. The rest of the logic is unchanged. The cpaObject is read only from the cache and is null until the cpaLink request returns. The button stays visible but disabled while no cached link exists. The ArrayRequest args still match their requests by position.

I need to check every remaining reference to `isCpaStore` in this file, and also any other uses of `getWalletCV`, `IconSize`, or the `store =` argument elsewhere in the project. The build is the primary check. Beyond that, a test or manual pass should confirm several things. A CPA store shows the CPA button, disabled until the link is cached. A non-CPA client store shows the catalogue button and opens the catalogue for the right storeId. A goods tap with custom currency puts the item into the basket and opens it only when a wallet exists. Both toolbar icons render at their d26 and d24 sizes.